When a user starts dragging the floating ad ball, it jumps downward by the height of the status bar and action bar at the first move. This happens because its start position is measured in window coordinates. The ball should stay exactly under the finger from the first touch, so dragging feels natural.

At ACTION_DOWN the touch listener records initialX and initialY from view.getLocationInWindow. On each move it sets view.x and view.y to that start position plus the raw finger offset. But view.x and view.y are in the parent's coordinate space, not the window's. If the parent sits below the status bar or an action bar, or is offset horizontally, the window position already includes that offset. The first move therefore shifts the ball by the parent's own offset in the window. I could use view.x and view.y directly at ACTION_DOWN. However, translation and layout interplay there is less obvious, so I keep the window measurement and subtract the parent's window location, taken the same way.

This assumes view.parent is a View. That is probably true for an attached ball, but the cast would fail otherwise, so it deserves a look. I also update the nearby comment so it no longer mentions window location. Other code that reads these coordinates, such as snapping or close-target hit checks, still needs checking for window-versus-parent assumptions. A test should put the parent at a nonzero window offset and assert that a zero-delta move leaves view.x and view.y unchanged.